The terminal view in the SSH client crashes in two situations. Copying or selecting text can throw an array index error when the screen buffer holds fewer rows than the view thinks it has. This probably happens right after a resize or a font change, before the buffer has caught up. Changing the font size throws a null pointer error when no terminal session is attached yet. Both should work without crashing. Line-joining during copy should stop at the last row that actually exists, and a font change with no session should still resize and redraw the view.

When the widget builds a string from screen lines, it checks `line < this.getRows() - 1` before reading `d[line + 1]`. In `addLine` it checks `line < this.getRows() - add` before reading `d[line + add]`. Both tests use the view's row count as the bound, but the array being indexed is `d`. If `d` is shorter than `getRows()`, the next-line read goes past the end of the array. That can happen while the buffer lags behind a new fit, or when a caller passes a smaller slice.

I could pad `d` or clamp `line` at the call sites. The simpler fix is to bound each check by the smaller of the two sizes, `Math.min(this.getRows(), d.length)`. That keeps today's behaviour whenever the buffer is at least as long as the row count, and stops the wrap-joining at the real last row otherwise. It is the same form in both places, so the two checks stay consistent. I will still look at whether `d[line]` itself can be out of range for the callers, but the failure I'm fixing is the look-ahead read.

In the font-size handler, `setTerminalSettings` and `fitTerminal` run first. After that the code calls `mTerminalSession.getTerminalDisplay()` for `replaceCanvas`, full-redraw mode and `drawBackground`, and later calls `getSessionChannel().setFontSize`. All of these assume a session exists. The font can change before a session is attached, for example from settings or a pinch on an empty view. I'll wrap the display work and the channel update in null checks. The settings update, `fitTerminal` and `postInvalidate` stay outside the checks, so the view still rescales. I'm keeping two separate checks rather than one block, so `postInvalidate` stays between the display work and the channel call, in the order it runs today.

Tests should cover three cases. First, copying from the last valid row when `d.length` is smaller than `getRows()`, with a non-space character at the row's capped end so the join path actually runs. Second, the normal case where `d.length` equals `getRows()`, to confirm the joined output does not change. Third, a font-size change on a widget with no session: it must not throw, and the new settings must still be applied.